The interstitial load callback is written against types whose names reveal nothing: it extends C1.a_2, overrides b and c, takes an Object that has to be cast to J1.a_2, and calls b() on an L3.a_2 pending action. Nobody can tell from reading it which ad SDK callback it implements. I want it to read as the public Google Mobile Ads interstitial load callback, with typed failed and loaded handlers, so it matches the rest of the ad code and can be maintained.

Right now AdLoadCallback subclasses C1.a_2 and overrides two methods, b and c. b takes an A1.l_2 error. c takes an Object and casts it to J1.a_2 before storing it in MainActivity.interstitialAd. Both paths clear interstitialLoading, run the pending splashAd action through L3.a_2.b() if one exists, null out splashAd, and then, judging by the class comment, stamp lastInterstitialTime. The behaviour is fine, but the names hide what it is. MainActivity and AdCallback are moving to the public SDK surface: AdListener, NativeAd, AdView, InterstitialAd, and Kotlin's Function0 in place of L3.a_2. This class should follow them, so its signatures line up with the fields on MainActivity.

I plan to extend InterstitialAdLoadCallback, rename b to onAdFailedToLoad(LoadAdError) and c to onAdLoaded(InterstitialAd), drop the cast, and type splashNext as Function0, invoking it with invoke(). The order of operations has to stay the same: null or assign the ad, clear the flag, run the pending action once, clear it, record the time. The timestamp keeps being set on failure too. For this to compile, MainActivity.splashAd must be a Function0 and interstitialAd must be an InterstitialAd; that needs checking there. A test should confirm that each callback runs the pending action exactly once, leaves splashAd null afterwards, clears interstitialLoading, updates lastInterstitialTime, and that only the loaded path stores the ad.